When a broker is deleted while its messages are still arriving, its pending auto-config device and the notification for it can come back. Deleting the broker is supposed to clear everything pending from that broker for good. Instead, the still-cached app-config messages make the device pending again, and the notification returns. Users see a device and a notification for a broker they have already removed. After deletion, no pending device or notification from that broker should reappear, however many messages are processed in the meantime.

Right now `remove` first walks `GroupsState.entries`. For each `PendingAutoConfigDevice` of the broker it applies a `ModelTransform` of kind 0 and cancels the notification keyed by `brokerId|appConfigTopic`. Only after that does it drop the broker from the state, and then it runs `TaskDispatcher` kind 19 for unconfigured brokers. While that runs, the auto-config manager can still process messages between those steps. The broker is still configured and its app-config messages are still cached. So `syncDevices` simply rebuilds the pending device, and probably posts its notification again, right after I removed it.

I'll reorder the steps. The broker leaves the config first, and then I sweep its pending devices and their notifications. That alone isn't enough, because the messages map may still hold the deleted broker's app-configs for a while. PanelNotifier's pending-device scan also has to skip any key whose broker is no longer `configured`. With both changes, a sync that runs after the broker is gone cannot recreate anything. A sync that runs before the broker is gone gets cleaned by the sweep that follows. I prefer this to cancelling again later or clearing the message cache first. The cache belongs to the connection side and may still be draining.

The test should delete a broker that has a pending device and a posted notification. While it does, a thread should call `syncDevices` in a loop under the repository's `selection` lock, as message handling does. Once the broker list and the cached messages are both empty, the test should assert that `entries` is empty and that the `b1|z2m/heater/app` notification is gone.